The adapter that lists running processes sizes each row's memory bar against a total held by the running-apps activity. The running-apps screen now also exists as a fragment, so the adapter should read the shared total from that fragment-based screen, letting the list work wherever the screen is hosted.

Today ListRunningAdapter imports RunningAppActivity and, for full (non-compact) rows, calls progressBar.setMax(RunningAppActivity.mem) before setting the row's progress to (int) dp.mem. That ties the adapter to the activity. The running-apps screen now also lives as a fragment in a runningapps package, with RunningAppFragmentCompat holding the shared total. I'll point the import and the setMax call at RunningAppFragmentCompat.mem, and update the comment to match. Compact rows are unaffected, since they never touch the bar.

I'm not removing RunningAppActivity. ActionRunningApp still launches it through an Intent, so it probably stays as a host for the fragment. I still need to check that RunningAppFragmentCompat.mem is static and is filled in before the adapter binds rows, since a zero max would leave every bar blank. A test should check that a full-mode row's bar max equals RunningAppFragmentCompat.mem and its progress equals the process memory.